The data-binding implementation classes, such as ViewFnancialDashboardCardsListBindingImpl, do not build against the androidx data-binding runtime. They import a DataBindingComponent from another package and call or override base-class members by short names that the androidx ViewDataBinding does not define. These bindings need to compile and behave as ordinary androidx bindings so the layouts inflate and rebind.

Today this binding's constructor calls u(root) after clearing the tag on rootLayout. It overrides g() to reset mDirtyFlags, and it calls s() after setting the dirty flag to 0x1. It also imports DataBindingComponent from test.hcesdk.mpay.databinding. None of these names line up with androidx.databinding.ViewDataBinding, whose members are setRootTag, executeBindings and requestRebind. The class also lacks the abstract setVariable and onFieldChange methods that the base class expects, so it is probably abstract-incomplete and fails to compile. I'll change the import to androidx.databinding.DataBindingComponent and rename the three calls to their androidx names. I'll also give the class trivial setVariable and onFieldChange overrides, because this layout declares no variables or observable fields.

Keeping setVariable returning true mirrors the other binding classes that get the same treatment, such as ViewBenefitsLobbyLinkCardBindingImpl and FragmentUnblockCardCompleteBindingImpl. That keeps the set of classes consistent. Those other Impl classes need the same edits, and any remaining ones probably do too. A test should inflate the layout and check that it executes pending bindings without error, and that the root tag is set.